Tapping a call button crashes the app on devices that have no dialer, such as tablets or restricted profiles. This happens in the base screen's two dial helpers and in the user list screens. It should show the usual "mobile number not available" message instead.

In BaseActivity, both dial helpers build an ACTION_DIAL intent with a "tel:" URI. One prefixes +91 to the given number. The other uses the stored company mobile number. Each calls startActivity directly. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MyUsersActivity and KhataBookUserListActivity have the same pattern, so they need the same treatment.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException. The catch falls back to the toast the else branch already shows, Mobile_number_not_available. That keeps the user-facing message consistent without adding a new string. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler. BaseActivity probably needs the ActivityNotFoundException import too, as the subclasses do. A test should run the dial paths with no dialer resolvable and check that a toast appears and the activity doesn't crash.